Several Robolectric test classes each carry their own private copies of the same small helpers: reading an action bar title, reading a view's text, and building the next started activity. These copies differ slightly from one another. The tests should share one set of these helpers so they stay consistent and are easier to maintain.

HomeScreenTest has a private static text(MainActivity, int) that casts to Button, and it reads the title inline through getSupportActionBar().getTitle(). AccountTest, HighwayTest and BrowseExitsTest repeat the same patterns. AccountTest has its own title and next, while BrowseExitsTest keeps next together with a controllers map. Every class already extends TestSupport, so that base class is the natural place for protected static versions of these helpers. I'll widen text to take any Activity and cast to TextView, and have title take an AppCompatActivity. Because Button is a subclass of TextView, existing callers keep working.

In HomeScreenTest I'll remove the local text helper and switch the title assertion to title(activity). The Button import there probably becomes unused and needs a check. I need to watch for name clashes: any subclass that still declares a private text or title with a matching signature would not compile, because it would hide the inherited protected one with weaker access. Since next now records controllers in a shared static map, TestSupport must clear that map in its @Before setup. The existing assertions should pass unchanged, because all of the strings they expect stay the same.